Several screens build their lists by passing a bare number for the orientation argument of `setLinearAdapter`: 1 for vertical and 0 for horizontal. In one place a code comment is needed just to explain that "1 = vertical orientation". The same literal 1 also appears as an intent extra for screen orientation, where it means something else entirely. Anyone reading or editing these calls has to guess or look up what the number means, which invites mistakes. The calls should state their orientation intent plainly and readably. Every list should keep the scroll direction it has today.

In the teacher classroom screen, `shareAdapter`, `setVideoAdapter` and `studiesTheDocumentAdapter` each build a `DistanceCoursewareAdapter`. Each then calls `setLinearAdapter` with the literal 1 as the second argument, which selects a vertical list. The other list screens do the same with 1. The image and video-play screens pass 0, which gives horizontal lists. The meaning of these numbers is implicit, and they are easy to confuse with other integer flags in the same code base.

I want to name the values through `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` and import `androidx.recyclerview.widget.LinearLayoutManager` where needed. In this screen that means the three call sites switch to `VERTICAL`. The value 1 becomes `VERTICAL` and 0 becomes `HORIZONTAL`. This works on the assumption that the framework constants have exactly those values, which I'm fairly confident of (`HORIZONTAL` is 0 and `VERTICAL` is 1). Under that assumption the behaviour is unchanged. I would still confirm that `setLinearAdapter` passes the argument straight to a `LinearLayoutManager` and doesn't branch on it some other way.

An alternative would be to add our own constants in the base activity. Reusing the framework's constants is clearer and ties the meaning to the thing that actually consumes it. The main activity has a separate literal 1 passed as an "orientation" extra to `BluetoothDeviceActivity`. That one is a screen orientation, not a list orientation, so it should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `SCREEN_ORIENTATION_PORTRAIT` is also 1, so nothing changes there either. The receiving activity probably reads it as an int with that meaning, but it is worth checking. The "1 = vertical orientation" comment becomes redundant once the constant is named.

No logic changes, so tests mainly need to pin down that each list keeps its direction. The courseware, main, search and manage lists should stay vertical, and the image and video lists should stay horizontal. The Bluetooth screen should still open in portrait.